The test helper that feeds typed lines to standard input in TestSendMailTest is fragile. It throws on single-byte reads and ignores the requested buffer length, so the tests can break just because the program reads input differently. Standard input in these tests should behave like an ordinary stream that holds all the typed lines, each ending in a newline.

Right now `typed` builds a queue of byte arrays, one per line plus a newline. It returns an anonymous InputStream whose `read()` throws UnsupportedOperationException. Its `read(byte[], int, int)` copies the whole next line into the caller's buffer no matter what `len` is, so a buffer shorter than a line would make `System.arraycopy` throw an IndexOutOfBoundsException. This only works if the code under test happens to read stdin in bulk calls with a large buffer. Any other read pattern is a bug in the test rather than in the code. The idea of mimicking a terminal isn't worth that cost.

I'll join the lines, each followed by '\n', and wrap the UTF-8 bytes in a ByteArrayInputStream, which honours every read contract. I then drop the ArrayDeque and Deque imports and add ByteArrayInputStream. One consequence is that all the input is available at once. If the program wraps System.in in a fresh buffered reader for each prompt, the first reader could take every line and starve the later prompts, which the per-line stream used to hide. I still need to check that stdin is read through a single reader. The existing tests that type several answers should then pin down that each answer reaches the right prompt.